Nothing checks what the connect callback reports when a device is connected again with a narrower description. Example: first as "ByteLink,BDLink" with a mirror port, then as BDLink only on the same address and port. The second callback should describe exactly what was just requested, with no protocols or mirror port carried over from the earlier session. A regression there would go unnoticed.

The source lets a caller register a ConnectListener. It calls connect with a ServiceInfo carrying ip, port, portMirror and protocols. The existing tests bind a source against the local fake tv, which exposes bdLinkPort and mirrorPort, and wait on callbacks with waitFor. The risky case is the same endpoint connected twice with different capabilities. If the source keeps per-device state keyed on address or port, it could merge or reuse the first ServiceInfo. The second onConnect would then report "ByteLink,BDLink" and a nonzero portMirror. I haven't confirmed how the implementation tracks devices, so that still needs a look. I'll pin the expected behaviour with a test rather than assume it.

The test connects with both protocols and waits for the first callback. It then connects the BDLink-only description, with portMirror left at its default, and waits for a second callback. It asserts that the second reported ServiceInfo has protocols exactly "BDLink" and portMirror 0. Callbacks may arrive on another thread, so I collect them in a CopyOnWriteArrayList. onDisconnect stays empty because the test doesn't assert on it. I add no production changes and write only the test.